The recipe search list screen has no test for long-pressing the "load more" row that appears when the search reports more results than are loaded. A long press there should simply be ignored, with no crash and no attempt to act on a recipe. I want a regression test that pins this behaviour down so it can't quietly break later.

The screen tests in OldAppScreensTest launch each activity and check that a view exists. For RecipeSearchListActivity that only proves the list renders. The long-press handler on R.id.recipe_list is never exercised. That matters when position 0 is not a real recipe. If I build a RecipeSearchResult with totalCount set to 1 and leave its recipes empty, the adapter probably shows only the load-more row at position 0. A handler that assumes every position maps to a recipe would then index out of range or dereference something missing.

I won't simulate a touch gesture. I'll fetch the ListView from the launched activity and call its onItemLongClickListener directly with position 0, a null view and id 0. That is deterministic and isolates the handler. The null view also checks that the handler does not lean on the row view for this case. The test has no assertions, so a pass means nothing was thrown. The !! on the listener means it also fails if no long-click listener is registered. Whether the handler already guards this position still needs a look in the activity, since I'm only adding a test here.